The request and callback types in the phttp package are called LessonBoughtContract and ExamChoiceAdapter. Those names have nothing to do with HTTP, so anyone calling PHttp.newRequest or implementing a result handler can't tell what the types are. They should be renamed to say what they do, with no change in behaviour.

PHttp.newRequest hands back an object of the request interface. The private HttpRequest class implements that interface. Its enqueue method takes the callback interface, which has onSuccess and onFailure, and submits execute to the executor. Execute then makes the blocking native phttpUrlTask call. The two interface names are unclear and do not describe these roles. Every reader has to look up the definitions to see that one is "a request ready to send" and the other is "a result callback".

I'm renaming the interfaces to PHttpRequest and PHttpCallback in their own files. In this class I'm updating the newRequest return type, the implements clause, and the parameter types of enqueue and execute. Method names, parameter names and executor use stay as they are, so this is a pure rename. Every caller and every callback implementation in the project uses the old names and will need a look. No test of behaviour is needed, but the build has to compile cleanly, and an existing request/callback test should still pass against the new names.